If an order is deleted from the orders list while its payment screen is still open, paying it afterwards (cash on delivery or Alipay) acts as if payment succeeded. The user should instead get the server's message, e.g. "订单不存在", and stay on the payment screen.

In PayWayActivity, the onSucceed callbacks for the order-status update treat any response as success. The Alipay paths jump straight to MyOrdersActivity, and the cash path shows the arrive-pay dialog. A result the server marks as failed, such as one for an order already deleted, is never looked at, so the user is led on as if it went through. The fix is to check result.isSuccess() first in each of the three callbacks. On failure it should dismiss the progress dialog, toast result.getMsg() and return. Showing the server's message rather than a fixed string lets it say why the update failed. The cash path already dismisses the dialog before this point, so there it only needs the toast and the early return.

The ShopTest test opens payment for an order, then launches MyOrdersActivity on top. It long-presses the to-pay row, deletes it ("删除成功") and returns to the payment screen. Both pay_cash and pay_ali, with Alipay answering paid, must then toast "订单不存在", and Host.top must still be the same PayWayActivity. After that, the existing server-stop checks still run.